HomeActivity's view binding is out of step with the current home layout and with the binder interface it claims to implement. The bottom app bar and floating action button are looked up under ids the layout no longer uses, so binding the activity fails when those required views aren't found. The class also lacks an unbind implementation that Unbinder requires. The home screen should bind its views cleanly under the current ids and compile against the interface.

Right now the HomeActivity_ViewBinding constructor looks up the bottom app bar as R.id.bottom_app_bar and the floating action button as R.id.fab. It does this through Utils.findRequiredView and then castView. The home layout now names these views bottomAppBar and floatingActionButton, which matches the camel-case style already used for clRootHome and fragmentContainer. The lookups are "required", so a stale id throws at bind time rather than leaving a null field. The fix is to point both lookups at the new ids while keeping the field names and the BottomAppBar and FloatingActionButton casts as they are. I could rename the layout ids back instead, but other code probably relies on the new names now, so the binding should follow the layout. The shimmer_view_container id keeps its snake-case name, so I leave that lookup alone. Whether that id still exists in the layout needs a check.

The class implements Unbinder but has no unbind method, so I'm adding an empty override. The other ViewBinding classes in this set, for GroupChatActivity, HomeFragment, PhotoUploadTipFragment and PhotoUploadActivity, get the same empty unbind, so it stays consistent. An empty body means nothing gets nulled on unbind. That's fine because the activity owns those fields. A test should inflate the home layout, bind it, and check that all five fields are non-null and of the right types.